The live room member card view model no longer compiles. The shared beans it builds (the family info bean, the gift wall bean and the member card tag state) now use shorter, more general property names. The user model's gender check has also become a function rather than a property. The view model still passes the old named arguments and reads the old property, so the build breaks. It needs to be brought in line so the member card again shows family info, the gift wall, and the age, location and medal tags exactly as before, with no change in behaviour.

Right now LiveMemberCardViewModel maps the server's family_info onto FamilyInfoBean using the argument names familyId, familyName, familyAvatarUrl, familyMemberCount, familyMedalUrl, familyBackGroundColor, familyBackGroundStart and familyBackGroundEnd. The gift wall goes into GiftWallBean as icon and list. Tags are built with MemberCardTagState using num, color and icon, and the age tag reads it.isMale as a property. The beans have probably been renamed elsewhere to id, name, avatarUrl, memberCount, medalUrl, backgroundUrl, backgroundStartColor, backgroundEndColor; giftIcon and giftList; content, bgColor and url. isMale is now a function. Those old names no longer resolve, so this is purely a call-site update.

I'll keep named arguments and only rename them, rather than switching to positional arguments. That way each server field stays explicitly tied to its destination, which matters for the background fields. The old name familyBackGroundColor was being fed background_url, which was confusing. The new name backgroundUrl matches the source field, so the mapping reads correctly, though the value does not change. For the age tag, all three arguments stay positional, so I have to trust that the constructor's parameter order (content, then colours) hasn't shifted. I still need to look at MemberCardTagState to confirm the first positional slot is content. The ternaries stay as they are, including the TAG_MALE_BACK/TAG_FEMALE and TAG_MALE/TAG_FEMALE_BACK pairing; I'm only changing isMale to isMale().

Fallbacks stay identical: an empty string for a missing icon and an empty list for missing gift walls. Any other callers of these beans presumably change along with their definitions. A useful test feeds a member card with family info, a gift wall, an age, a location and medals, then checks that each flow emits the same field values as before.